The video playback screen cleans up its WebView only when the user leaves with the back key. Any other exit leaves it alive. While the screen sits in the background, its page keeps running. The video should pause and resume with the screen, and the WebView should always be released when the screen goes away.

Right now VedioPlayActivity calls webview.destroy() only inside onKeyDown, when KEYCODE_BACK arrives and the WebView can't go back further. If the activity is finished some other way, nothing tears the WebView down. No lifecycle method forwards pause or resume to it either, so video and scripts keep playing when the activity is hidden. The fix is to hook the activity lifecycle: onPause calls webview.onPause(), onResume calls webview.onResume(), and onDestroy calls webview.destroy() before super.onDestroy().

I'm keeping the existing destroy in onKeyDown and updating its comment. That means a back-key exit probably destroys the WebView twice, which is acceptable.

Tests should check that sending the activity to the background stops playback and returning resumes it. They should also check that finishing the activity by a path other than the back key still releases the WebView.